The bidding rules reach the shared suit and strain singletons (spades, hearts, diamonds, clubs, notrump, and the list of all suits) through several different accessor spellings, depending on which rule you open. The minor-suit response to a two-level notrump opening still uses one of the old forms. Those forms are being retired in favour of one uniform accessor on each suit type, so this rule has to follow or it will stop compiling. The bids it produces for any hand must stay exactly the same.

MinorSuitResponse gets its suits through holder calls such as Spades.CONSTANTS.suit(), Hearts.CONSTANTS.suit(), Diamonds.CONSTANTS.suit() and Clubs.CONSTANTS.suit(), and notrump through Strain.CONSTANTS.notrump(). They appear in the two suit-picking helpers, in isApplicable, where the current bid must be level 2 in notrump with at least 4 evaluated points, and in buildAction. There the high-card ranges 4–10, 11–12 and 13+ map to 3NT, 4NT and 4C, and the suit-length checks can override that choice with 3C, 3D or 3H.

The problem is inconsistency. Sibling rules spell the same thing as Spades.constants.value(), Hearts.constants.getSuit(), Strain.holder.getSuit() or Strain.notrump.value(). Every suit type is moving to a single companion accessor that returns its shared instance, and Suit gets a matching accessor for the full list. Once the old holders are gone, this file will not compile. So I am switching every reference to the companion instance accessor. This is mechanical: I am not touching any thresholds, levels or the third Bid argument.

I could keep a thin compatibility holder on each suit class so old callers keep working. That would preserve the confusion the unification is meant to remove, and the rules would still read differently from one another. I could also add a local static helper in each rule, but that is just another spelling. Calling the companion accessor directly matches what the other rules are being changed to.

The edge I care about is identity. The long_minor.equals(Hearts…) check compares suits with equals, and isApplicable uses Objects.equals against getCurrentBid().getSuit(), which may be null when the bid has no suit. I keep Objects.equals as it is. Two things still need confirming: that each companion accessor returns the same object the old holder did, and that Strain's accessor really yields notrump rather than some other strain. Otherwise isApplicable would silently stop matching 2NT, and the NT bids would carry the wrong strain. Other rules that still use any of the old spellings need the same treatment, and the evaluator rename showing up elsewhere may reach this file too.

Tests should pin down behaviour, not spelling. After a 2NT opening, a hand with 4–10 HCP should get 3NT, one with 11–12 should get 4NT, and one with 13 or more should get 4C. A hand whose longer of spades and hearts is exactly four cards and unbalanced should get 3C. Five or more hearts should give 3D, and five or more spades should give 3H. The rule should not apply at level 1, or to a 2-level suit bid, or when evaluated points are below 4. It also helps to assert that the accessor returns the same instance on repeated calls.